The dialog enhancement options are chosen from a stored preset entry, not from what the connected receiver can actually do. Models that offer the UP levels get the wrong choices, or the other models get levels they lack. Each receiver should see only the dialog enhancement choices its model supports.

Right now PresetOffCondition.isSupported compares avrRemote.settings.presets at this.preset.getIndex() with this.preset.getExpected(). It returns true when they differ, and PresetOnCondition returns true when they match. That ties the dialog enhancement choice to a settings value, not to the receiver's model. Other checks in this package have the same flaw: muted drives phase control, and remoteType drives the type-B modes. All of them should read from avrRemote.avrModel.

I make PresetOffCondition return avrModel.dialogEnhancementUp and PresetOnCondition return its negation, the FLAT-only case. The pair then stays complementary, so exactly one of them is supported. Both comments get updated to match. The preset lookup goes away here, and probably the preset index and expected value are no longer needed; I still need to look at whether other code uses them. A test should set the model's dialogEnhancementUp both ways and check that exactly one condition reports itself supported.